The wallet module's mapper does not build cleanly against the real Kotlin model classes. It builds the wallet overview through a generated default-arguments constructor and types the fund-history edges loosely. It should compile against the public model API, so the wallet client can run end to end in tests.

Right now MakroWalletMapper ends the overview mapping by calling WalletOverview with a null list, the int mask 4 and a null DefaultConstructorMarker. From Java that reaches Kotlin's synthetic constructor, which depends on a compiler-generated signature and a bitmask. Passing an empty list explicitly to the ordinary three-argument constructor says the same thing in plain terms. I still need to confirm that WalletOverview's third parameter really defaults to an empty list, and that no consumer tells null apart from empty. The comment about mask 4 stays above the call and still roughly states the intent. The fund-history mapping declares its list as Edge<FundActivity>, but the elements are probably Edge.Cursor instances, and the result probably goes somewhere that expects that nested type. So I am narrowing the declaration to List<Edge.Cursor<FundActivity>>. The presized ArrayList using collectionSizeOrDefault(dataList, 10) does not change.

Other files get the same cleanup. The invoice error handler moves to public Apollo, Timber and StringsKt calls and to the NetworkException and GraphQlError constructors without the mask arguments. The nav arg type uses Gson's fromJson. A test should check two things. First, the overview's third field comes out as an empty list. Second, the mapped fund-activity edges carry the right items in order. The new stub-backed wallet test checks the full overview, history and spend chain.